The topic detail screen (and the video detail screen with it) fails to compile. The "all comments" button handler can no longer assign visit_count as a property, and the when over the resource status is not accepted as written. Both screens should compile again and behave as they do today.

In TopicDetailActivity, the tvAllcom click listener assigns mAllMyReplyListAdapter?.visit_count = 0, calls notifyDataSetChanged, and hides the button. That assignment relies on Kotlin treating visit_count as a property of the adapter. Probably the adapter only exposes setVisit_count now, without a matching getter, so Kotlin no longer synthesizes the property and the assignment fails. I could add a getter or make the field public, but calling setVisit_count(0) directly is the smallest fix. It leaves the adapter's API as it is and keeps the reset-and-redraw behaviour unchanged. VideoDetailActivity has the same listener and needs the same edit.

The observer's when over Resource.Status handles ERROR, and probably other statuses, but is not exhaustive. The current compiler probably rejects that for an enum subject, or Status may have gained a value. An empty else branch keeps any other status a no-op, as before. A test should confirm that tapping tvAllcom still resets the count, refreshes the list and hides the button.